In a voice room, the game entrances let a player roll dice, and everyone in the room sees who rolled what. The lucky number entrance does nothing comparable. Tapping it should draw a number within the range the room has configured, and the room channel should get a lucky number message that names the player and the number drawn. Right now only the dice game reaches the room. Owners who have set up lucky number for their room get a dead entrance, and a lucky number round played there is never visible to the other people in the room.

Today the game entrance click handler, GameEntranceClickListener, handles a dice entrance. It plays a roll, and the room channel receives an RmMessage of the dice type carrying an RmDiceGame. That message holds the roller's NtUser and a number between 1 and 6, which the existing dice test checks. Nothing comparable exists for a lucky number entrance. The entrance list gives such an entrance a name and an "ext" payload with the room's lucky number setup. That payload is the same data the backend returns from its luckyNumber/config endpoint for the room. I probably need to add the branch that recognises this entrance, reads the range from ext, draws a number, and sends an RmLuckyNumber wrapped in a LUCKY_NUMBER_CHAT message to the room's IM channel.

I want to reuse the dice path's shape and avoid a separate screen or a server-side draw. That way the room sees the result through the same channel listener mechanism, and the message carries the sender's NtUser the same way. The range has to come from the entrance's ext and not from a hard-coded constant. Otherwise a room with a different configured range would draw out of bounds. Parsing ext with Gson into the room's config structure matches how the entrance list data arrives. I still need to check the exact field names the config endpoint returns, and what the handler should do if ext is missing or the range is empty. In that case it should probably ignore the tap instead of sending a bogus number.

There is a snag for testing. CommonUtils keeps a static lastTap that guards against rapid repeat taps. Robolectric runs tests in the same JVM, so a dice test tapping just before the lucky number test could make the second tap get swallowed as a double tap. Each test should start as a fresh app, so a @Before hook resets lastTap to 0 through reflection. Doing this in the test is less invasive than weakening the guard or adding a test-only reset method to production code.

Other pieces need to change alongside: the RmLuckyNumber message and the LUCKY_NUMBER_CHAT type in the message definitions, if they are not already there. The local backend also needs to serve room/create and luckyNumber/config so the test can set up a real room owned by the signed-in user.

The new test signs in an owner and creates a room named Lucky. It uses the user's funid as the room id, registers a listener for LUCKY_NUMBER_CHAT, joins the channel, and sets RoomManager's current room. It fetches the config and builds an Entrance named "7" whose ext is the config's data, then clicks it on a real View. It should pin down three things: exactly one message arrives, its RmLuckyNumber names the signing-in uid, and the drawn number falls between 1 and 100, which is the range the local backend's config probably gives.